The hotel list sends its place search and city geocoding requests to a hard-coded map service address. Tests and other setups therefore cannot point these lookups at a local or substitute server. The map service location should be configurable, the same way the app's own backend is.

Two calls in HotelListActivity are affected. The keyword place search builds its HttpUrl from a fixed "/v3/place/text" address. The city geocoding call concatenates a fixed "/v3/geocode/geo" address with the city name (with "市" stripped) and the key. Both hosts are literals. The tests set Constants.BASE_URL and related fields to a mock server's port, but they have no way to redirect these map lookups. So the home-search distance tests, which need a city centre or a named place such as an airport terminal, cannot be served locally.

I will add a base address to Constants next to BASE_URL. It will be read from a system property that defaults to the same SERVER value, and both calls will prefix their paths with it. I prefer this to adding a separate override in the activity because it follows the existing ytk.server pattern, and AppTestBase can simply assign it the mock server's port. The paths and query parameters stay unchanged. The key placeholder also stays as it is. Tests should check that the city-centre distance and the named-place distance come from the mock map responses.